The JSS1 finalise tab reads its subject list from the "JSS2" entry of the saved finalise data, so it shows JSS2's subjects instead of its own. Each class tab should list the subjects stored for its own class.

Finalise_Jss2 parses the saved finalise JSON. The value under "JSS2" is itself a JSON string, so it parses that string a second time and reads "subjectlist" from the result. The key is hard-coded. The JSS1 tab probably reuses this class, which would explain why it reads JSS2's entry. A missing key throws JSONException, which is caught, and the list stays cleared. That behaviour holds for any key.

Copying the whole fragment for each class would duplicate the parsing and the click handling. I prefer a small protected classCode() method that returns "JSS2" by default, and the parse uses it. Finalise_Jss1 then needs to override it to return "JSS1"; I still need to check that class and make that change. A test should load data with both keys and assert that each tab lists only its own subjects, and that a tab whose key is missing shows an empty list.